The Compose runtime state types are still referred to across the codebase by opaque names such as n3_2 and u1_2. These are the readable state holder and the mutable one. That makes the animation, press-handling and layout code hard to follow, because it is unclear what a cast means. Please refer to these types by their real runtime names everywhere they are used, without changing behaviour. That way readers can tell at a glance which values are read-only state and which are written.

In this lambda, n3_2 is only ever used to read `.value` off `animatable.d`, and that value is cast to Boolean. The first check picks the spring-or-default spec. The second decides whether the animatable first snaps to the start offset. u1_2 is the press state in case 9. It gets read, kept in `saved` across the suspension after the cancel, and then cleared with `value = null` on resume at label 1. So n3_2 behaves as State and u1_2 as MutableState, and I will use those names. The same names go into the imports, so the file stops depending on the opaque aliases.

I will keep this a name-only change. The casts, the Boolean unboxing, the label numbering and the `saved` handoff all stay as they are. Generic State needs a type argument, and I don't want to claim a narrower type than the code can prove. So I cast to State<Any?> and keep the explicit `as Boolean` on the value. The mutable casts use MutableState as written. Whether that bare form compiles in Kotlin, or needs a type argument like State does, still needs a look. Whatever form works should be applied the same way everywhere.

The other users have to change in the same pass, or the old aliases linger. These include the inset-line layout, the AnimatedContent measure policy, the task runner and MainContent, where q_2 and s_2 also become Composer. The Java measure policy calls setValue through a State cast, so I should check that this still resolves. A test should confirm unchanged behaviour in two places. The snap-then-animate path must run only when the flag is false. The press state must be nulled after a cancel resumes.